Reading a preference with a default of a different type than what was stored crashes. A null default, or a mismatched one like an Int default for a stored Long, fails the cast. Callers should get back whatever is stored, or the default when the key is absent.

Right now getParam in SharedPrefUtil returns the default when the key is missing. Otherwise it picks the typed getter from the default's runtime type. With a null or String default it falls to getString, so a stored Int, Boolean, Long or Float throws a ClassCastException. A Long stored under a key read with an Int default fails the same way. The default's type is really a guess about the stored type, and it is often wrong or unknown. I don't want to add more type branches. I'll read the raw entry from prefs(context).all and fall back to defaultValue when it is missing. That also returns string sets, which the old getters never handled.

The cost is that all copies the whole map, which is fine for a small prefs file. The bigger risk is callers that cast the result to the default's type. A stored Long read with an Int default now comes back as a Long, so those call sites probably need a look. Tests should cover three cases: a stored Int read with a null default returns the Int, a missing key returns the default, and a stored String read with an Int default returns the String instead of throwing.